The tide search and cloud distance pages can be picked in the settings' page list, but the scene does not handle them. Choosing either one shows no view and never refreshes. The tide search should find the days and times the water at the camera pin's station reaches the height the user sets, step the clock to them, and list them. The cloud distance page should show how far low, middle and high clouds stand on the line to the sun, moon or Milky Way centre, plus their horizons. These are planning tools photographers expect next to the other ephemeris pages.

SceneFragment routes each ephemeris page through a few `when` blocks keyed on EphemerisType. One refreshes the page, one returns its root view, one updates its data for a location and time, and a list names the types the scene supports. Stars, Finder and MilkyWaySeeker each have a branch in all of these. TideSearch and CloudDistance have none, so they fall into `else`. The view getter returns null, refresh does nothing, and neither type appears in the supported list. That is why picking them in ephemerisPages leaves an empty slot.

I'll follow the pattern the other panels use. Each page gets a property built `by lazy`, so nothing is inflated until the page is actually shown. That is a TideSearchView set up with initView(activity) and a CloudPanel set up with attach(activity). Each page also gets a branch in the refresh, view and supported-list blocks. For clouds, refresh is only cloudPanel.refreshCloudLabels(). Its inputs are the sky and solar altitude caches, so the data-update `when` should call SkyDataCache.update and SolarAltitudeCache.update for the location and time, the same way MilkyWaySeeker refreshes SkyDataCache.

The tide search needs more than a redraw. Its results depend on the station nearest the camera pin, so before updateTideIndex and refreshViews I rerun EphemerisCache.updateLandmarks for the camera position. These three steps belong together in a small private refreshTideSearch helper rather than crammed into the branch. OverlayState.getCameraPosition() may be null. In that case I skip the landmark search and still realign the index and redraw, so the page shows its stale or empty state instead of crashing. I deliberately keep tide out of the location-based data update, because it keys on the pin, not the observer location.

TideSearchView itself probably needs a pass before it fits. Its init should go through EphemerisCache.init. Several calls (date binding, the tide-visibility setting, the station picker, reset, landmark access) should match the names the rest of the project now uses. I'll check each against current callers.

Two Robolectric tests should pin this down. For clouds, I put the pin at 0,0 at 2024-03-20 09:07:30 UTC, when the sun stands about 45° high in the east. The mode label should be the sun's. The 2000 m cloud should sit at about 1.24 mi, with horizon hints of 99 mi and 172 mi, and the bottom hint should read "298 mi/-2.9°". For tides, I put the pin by the San Francisco station on 15 June 2024 at 19:00 UTC and set a height of 2.6575 ft. Tapping next should move the clock to about 19:15 UTC. Tapping the count should open ResultListActivity with a non-empty list.